In the check-in date picker, opening the step for a customer who has no addresses on file, meaning an empty list and not a missing one, crashes the app. Such customers should continue through check-in the same way customers with no address list already do, instead of crashing.

Right now `customer.addresses?.first()` takes the first address. The safe call only guards against a null list. When `addresses` is an empty list, `first()` throws, and the fragment crashes while it builds the customer fields. The existing comment already admits this. When the list is null, `customerAddress` becomes null and each derived field, such as `customerCep`, `customerAddressNumber` and `customerAddressName`, ends up as the string "null" through `toString()` on a nullable.

The smallest fix is `firstOrNull()`, so an empty list acts just like a null list. Both cases then give a null `customerAddress` and the same "null" strings further down. I'm not changing the "null"-string behaviour here. That would mean touching how every downstream field is read, so it stays out of scope. I'll update the comment to say it covers both null and empty lists. A test should check that a customer with an empty address list no longer throws and ends up with the same address field values as a customer whose address list is null.